The user menu click handler still relies on helpers the shared app modules no longer provide. Logout reaches into the fragment's loading dialog field directly, and the Norbe Zoo order and My Q&A entries use old intent-factory names. Until these three calls match the current APIs, the menu will not build against the migrated modules.

Today the handler's case 16 calls frag.loadingDialog.show() and then posts the logout form through DeepLinkUtils.postForm with AppUtils.getCommonParams() and a UserLogoutCallback. Cases 17 and 18 start NorbeZooOrderActivity and MyQAActivity through newIntent. The account screens are being moved onto the app.* helpers: LoadingDialog from app.cart.dialog, AppUtils, DeepLinkUtils and ToastUtils. The menu has to follow the same rename. I route logout through frag.showLoading() so the fragment owns its dialog instead of the listener touching the field. The ordering stays as is: the dialog is shown before the request goes out, which the comment requires. The order and Q&A intents become getStartIntent and createIntent.

Case 19 still calls CreditDetailsActivity.newIntent, and I still need to check that it compiles. I also need to confirm that showLoading exists on the fragment and handles a missing dialog. A test should check that logout shows the loading state before the post and that both menu entries launch the right activities.